The Call room page joins a meeting by number or link but has no way to give the meeting's passcode. Any meeting that has a passcode can't be joined from there, and a wrong passcode shows up as "invalid meeting number", which misleads the user. The Join form on the chats tab's meeting bar has the same gap. Both should take a passcode the way the Meetings tab does. A wrong passcode should be reported as an incorrect password, and the right one should let the user into the meeting.

Right now HangoutFragment reads the number or link and the screen name and builds a ZMJoinById. When the input contains "/" it uses the link form, otherwise it parses a long. In both forms it passes null for the passcode. Any failure other than ERROR_IN_MEETING falls through to zm_msg_invalid_meeting_number_shell. So a protected meeting can't be entered from the Call room, and a passcode refusal would be reported as a bad number, which is the wrong diagnosis.

I'll add a passcodeInput field bound to R.id.edtPasscode in the zm_hangout_shell layout, so that layout also needs the field. The typed text goes into the passcode slot of whichever ZMJoinById form is used. An empty field becomes null, so an open meeting joins exactly as it does today. I keep the raw text rather than trimming it, because spaces could be part of a passcode. For the error, I add a middle branch for ZMBaseJoinScene.ERROR_WRONG_PASSCODE that shows zoom_dialog_incorrect_password_message, the same wording the Meetings tab test expects. That keeps the two screens consistent, and the other results keep their existing texts. Making a separate passcode dialog would be another option, but a plain field matches the Meetings tab and JoinMeetingForm, which I'm changing the same way.

In JoinMeetingForm the passcode goes into both the number constructor and the personal-link constructor. After a successful join I clear the field, because that passcode belonged to that meeting only and the saved-meetings drop-down keeps only the entry. HomeFragment gets the same clearing after a successful join, and its doc comment should say that a link's own passcode wins over a typed one. HangoutFragment closes its activity on success, so it doesn't need to clear anything.

Tests should cover the Call room: a wrong passcode shows the incorrect-password text in errorView, and the right one connects to 2345678901. They should also check that the chats Join form refuses a wrong passcode and accepts the right one. For the Meetings tab, a passcode left in the field should not carry over to the next join, and a link's pwd should beat a stale typed value. I'll also add a leaveConference call in the test teardown so a failed test can't leave a meeting running into the next one.